The raindrop ingot recipes for iron, gold and copper (the Superheat passive) produce plain ingots. The persistent data tags written to each ingot, such as the "ID" and "raindropcustom" values, never reach the crafted result. Anything that later looks for those tags to recognise a Superheat ingot fails. The crafted ingots should carry the same tagged metadata as the configured result items, so the passive behaves as intended.

Right now IngotPassive creates the three ItemStacks and builds each ShapelessRecipe from them straight away. Only after that does it fetch each ItemMeta, write the persistent data keys "ID" and "raindropcustom", and call setItemMeta on the stacks. The existing comment already says the setItemMeta calls have to happen before the recipe is added. That misses the real problem: a recipe copies its result item when it is constructed. Mutating ironItem, goldItem and copperItem afterwards therefore changes nothing in the recipes, and they keep producing plain untagged ingots.

The fix is to construct ironRecipe, goldRecipe and copperRecipe only after all three setItemMeta calls have run. One alternative is to keep the early construction and re-fetch or reassign the result later, but the ordering change is simpler. It also matches how the rest of the method already works. The NamespacedKeys can stay where they are, since they carry no item state. I'll also reword the comment so it names the actual constraint, building the recipe, not adding it.

The cost-based ingredient loop that follows works on the recipe objects, so it still needs them to exist before it runs. Declaring the recipes right after the meta block keeps them in scope for that loop and for adding them to the server. A test should craft each recipe, or inspect getResult on each recipe, and check that the result's persistent data container holds the expected "ID" value ("copper" for copper) and "Superheat" under "raindropcustom".